The onboarding test currently walks from the app's start through the intro, the first-use steps and the spoken guide, but it asserts nothing. It prints class names and screen texts, then sleeps for three seconds. A broken flow would still pass. The test should check each stage. The intro should lead to the steps screen. Skipping the steps should finish that screen and open the guide. On the next launch the steps should not appear again. The guide should actually speak its page aloud, with real audio rather than silence, and "next" should advance it to the second page.

The present test starts the local server, builds ZzxjActivity and idles. It peeks the next started Intent and opens the home screen via AppDriver.next, then clicks btn_take and returns. It repeats the same peek-and-next dance for the steps screen and the guide. Everything it learns goes to System.out. The final Thread.sleep(3000) plus idle probably exists only to let the guide's voice start, and nothing checks that it does.

The peek-then-next sequence is repeated by hand and reassigns a local Intent each time. I want to fold it into one small helper that idles, records the peeked Intent into a one-element array, and returns the next activity. A second tiny helper reads the "cls" extra. The flow then reads as assertions. The steps screen is CredCameraStepFramgent. Clicking btn_jump leaves it finishing, and returning leads to CredCameraGuideFragment. Then I build a second ZzxjActivity in the same test, go through home and btn_take again, and expect the guide directly. That is what "shown once" means, and it depends on the skip being remembered within the same Robolectric test. A fresh test method would reset app state, so this has to stay in one method.

The speech check deserves its own test. Chaining it after the flow would make failures harder to read, and the guide can be opened straight through EmptyActivity with the "cls" extra and the "lanunch_options" value the app uses. I keep that extra name exactly as spelled, odd as it is, because the screen reads it. Rather than sleep and hope, I register a ShadowAudioTrack audio data listener. It collects every written PCM chunk into a ByteArrayOutputStream and records the sample rate and channel count. The voice is fetched from the server and written from a background thread, so I synchronize on the buffer. I poll with short real sleeps plus idleFor on the main looper until 8000 bytes arrive or 20 seconds pass. Idling the looper is needed because completion callbacks probably post to the main thread.

Byte count alone would pass on a stream of zeros. So I decode the bytes as little-endian 16-bit samples and count those with magnitude above 1000, and require more than 100 of them. That separates speech from silence or a zeroed buffer without being fussy about content. I also pin the format at 8000 Hz and 2 channels, since that is what the server voice is played as. A change in decoding would otherwise produce garbled but non-silent audio. Before waiting I assert the first page's text, guide_animat_one_text_1, is on screen. After the audio check I click guide_btn_next_and_know and expect guide_animat_two_text_1.

Edge cases: the listener is static in ShadowAudioTrack. It probably gets reset between tests, but if not, the buffer is local to this test anyway. The timeout bound keeps a missing voice from hanging the run, and the failure message reports the byte count actually played.

The test name changes to introThenStepsOnceThenGuide, and it no longer throws since the sleep goes. New imports are needed for AudioFormat, AudioTrack, Looper, ByteArrayOutputStream, Duration and ShadowAudioTrack. A class comment states what the file covers. Nothing in AppDriver needs to change for this; next, click, returnTo, texts and startServer already do what I need.